On a battle's details screen, the install view for the battle's app does not do anything useful when the app is missing. Tapping it should fetch the battle's offer by its Android offer id, the same way the offer screen loads offers, and start the Play Store install. Once the app is on the device, the battle's details should load again so the player can play. If the app is already installed, or the battle has no offer id, tapping should do nothing. Today players who open a battle for an app they lack cannot install it from that screen.

Today the fragment extends only BaseFragment. It wires the timer button to an InstallClickListener and a TimerController, sets the series end time, and then loads the battle. The view at binding slot 4 is typed as a plain View, so nothing can hang a click callback on it. OfferClickHandler is meant to serve that view. In onOpen it checks whether the package is installed and, when an androidOfferId is present, calls AppBattleDetailsFragment.openOffer. The fragment does not offer openOffer yet, nor anything else the handler and its install chain need. So the install view is dead on this screen, and that missing surface is the cause.

I want to reuse the existing offer flow rather than write a separate fetch. The activity-scoped OfferScreenViewModel already loads an offer by id and publishes it on its state LiveData. So the fragment becomes an InstallRequester. requestInstall calls offers.load(offerId) and observes state on viewLifecycleOwner. On the first non-null value it removes the observer and hands value.offer to the callback, which may be null when the server has no such offer for the member. checkInstalled asks OfferFinder.isPackageInstalled and, when the package is present, reloads the current battle. PlayStoreInstaller is built lazily around the same view model. The companion gains static accessors for the requester, the installer and the AppViewModel, plus openOffer, which routes through InstallResultHandler. This matches the existing getTurns and setTurns style that the binding and handlers already use. In onViewCreated I set b.clickDispatcher.callback to a new OfferClickHandler. It gets the package name, falling back to an empty string as the timer listener does, and the battle itself.

Other pieces have to move with this. The generated binding must type slot 4 as o.ClickDispatcher. OfferClickHandler's imports need to point at o.Battle and common.OfferFinder, and it should call isPackageInstalled instead of isInstalled. InstallResultHandler needs to accept this fragment, and I still need to check that.

Edge cases. checkInstalled returns early when the fragment has no context, and does nothing when battle is null. The observer is tied to the view lifecycle, so a destroyed view simply drops the result instead of leaking. The one-shot observer stops repeated callbacks when state changes later. One thing still needs a look: if the shared view model already holds a non-null state from an earlier offer, LiveData may deliver that stale value at once. Whether load clears state first decides whether that can happen. The notify and track flags in checkInstalled are ignored here, which is probably fine for this screen.

A test should cover four cases. Tapping the install view with the package absent and an offer id set leads to offers.load with that id. With the package installed or no offer id, nothing is requested. The callback fires exactly once, with the loaded offer or null. After checkInstalled reports the package present, the battle loads again, and a detached fragment does not crash.